The topic list still builds its request parameters as a RequestParams object. Requests elsewhere in the app now carry their parameters as a Gson JSON object in a JSON body. The topic list should send the same two fields in the same shape as the other screens: the page number and the flag that asks for advertisement entries. It should also compile against the base list class's updated data-loaded callback.

Today buildRequestParams in TopicListFragment creates a RequestParams and puts "pageNum" and "enableAdv" (true) into it. onDataLoaded overrides the base version with a RequestParams argument and only calls super. Sibling fragments such as EventListFragment, MemberCollectionFragment, ShakeFragment and HomeFragment are moving to com.google.gson.JsonObject, which gets wrapped into a JSON body through Request.newInstance. That makes this fragment the odd one out. It probably will not compile once the base class's onDataLoaded takes a JsonObject. So I am switching to JsonObject with addProperty and keeping the same keys and values, so the server sees identical fields. I am not inventing a new wrapper, because the other fragments already use JsonObject directly. I also need the R import from com.quavario.hongniang.

updateFooterVisibility is losing its private modifier, to match EventListFragment. Something in the package probably calls it, which I still need to check. A test should confirm that the built object holds pageNum equal to the requested page and enableAdv equal to true, with no other keys.